The list screens do not agree on the adapter type their createAdapter() override returns. Each imports a BaseListAdapter from a different package, so the project does not build cleanly. Every list screen, the coin records screen included, should return the one adapter type from the RecyclerView adapter library.

Right now CoinRecordsActivity overrides createAdapter() to return BaseListAdapter<CoinRecordsBean>, imported from com.common.adapter.recyclerview. The sibling screens import a class of the same name from com.common.adapter.base, com.adapter.recycler.base, com.library.adapter.base, com.base.adapter.recycler and others. Those cannot all be one type, and probably most of them don't resolve at all. I could pick a single BaseListAdapter package and keep a wrapper around it. But the concrete adapters probably already sit on top of the zhy adapter library, so declaring the return type as com.zhy.adapter.recyclerview.MultiItemTypeAdapter directly is simpler and matches the other screens.

The caching in createAdapter() stays as it is. The comment says the base onCreate calls it twice and needs the same instance both times, so adapter4 must keep being built once. I still need to check three things: that CoinRecordsAdapter is a MultiItemTypeAdapter subclass, that the abstract createAdapter() in BaseListMvpActivity declares the same return type, and what type the adapter4 field is declared as. A test should confirm the screen builds, shows its records, and gets the same adapter instance on both calls.